The presenters call their network models inconsistently. In the explain presenters each model has its own request method name, such as requestPolicyPlate, requestCollectExplain or requestExplainAll, so every call site needs a different verb for the same thing. Elsewhere the models use execute. The factory also sits under the model package. All presenters should go through ModelFactory in the same way: set the parameters, then run the request with one common method. This keeps presenter code predictable and lets new models plug in without per-model method names.

Right now ExplainPresenter imports ModelFactory from com.garviro.app.base.model. It then calls a different method on each model. loadPlates calls requestPolicyPlate on PlicyPlateModel, loadCollectedExplains calls requestCollectExplain on CollectExplainModel, and loadAllExplains calls requestExplainAll on ExplainAllModel. Each call takes a ResponseCallback typed to its response class. The names carry no information the model class doesn't already give. They exist because each model was written on its own rather than against a common contract.

The factory is moving to com.garviro.app.base.factory, and models are being unified around setParams followed by execute. So I update the import and switch all three calls to execute, keeping the same callback types and bodies. I could keep the specific names as aliases, but that would leave two ways to do one thing. Since every model call site in the presenters is being converted together, a clean rename is simpler. The guards stay the same: the early isViewAttached return and the re-check inside onSuccess.

The same sweep has to cover the other presenters. HotExplainPresenter and ExplainSectionAllPresenter need the import and execute changes. The "me" presenters need params renamed to setParams, and their callbacks implement onFailure instead of onError, so the ResponseCallback interface itself is probably changing. Any remaining onError overrides in ExplainPresenter probably need a look for the same reason. A test should pin down that each presenter still routes onSuccess and the failure callback to the view only while it is attached.